If I change my nickname (or another profile field) and leave the user info screen before the server replies, the late reply breaks instead of finishing the update. The new value should still be saved, the success toast shown, and other screens told that the user changed.

Today each update callback in UserInfoDelegate stores the converted response with SPUtil.putUser, then calls setUserInfo(), then shows the toast through getString(R.string.text_update_success). Once the fragment has been popped, setUserInfo() still redraws rows such as tv_wx, which are probably null by then. getString on a detached fragment probably throws as well. So the save happens, but the reply dies before the toast, and probably before the "updateUserInfo" event that other subscribers rely on.

I'll guard setUserInfo(): when tv_wx is null, post "updateUserInfo" on EventBusActivityScope for _mActivity and return without touching views. Putting the check in that one shared method covers all five callbacks, so I don't need a guard in each. For the toast, I'll pass the resource id to ShowToast instead of resolving it through the fragment. That probably relies on ShowToast resolving the id with a context that outlives the screen, which I still need to check. One thing to confirm: the event is posted on _mActivity, so that reference has to stay usable after the pop.

The test signs in and opens the screen. It types a nickname and confirms, then presses back and runs pending transactions before draining the looper. It should check three things: the stored user name, the success toast text, and that "updateUserInfo" was posted.